The media chooser and media capture tasks each check the Android API level themselves by reading the platform version directly, and each builds the same intent filter twice, once per branch. The version check should go through the project's shared system-information helper, so that SDK detection stays in one place and the receiver registration is simpler to read.

Right now ChooserTask registers its ChooserResultReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and without the flag otherwise. Both branches construct their own IntentFilter from encodedStrings[2]. The camera capture task has the same pattern, and its filter action depends on whether type is 2. The project already has SystemInfo in the charset package, and I'll use its getSdkVersion() instead of reading Build directly. I still need to look at how it computes the value, but it should give the same threshold behaviour. The threshold stays at 33, and I keep both registration calls.

I'll build the IntentFilter once before the branch and pass it to whichever registerReceiver call runs. Then the two paths can't end up with different actions. With that, the android.os.Build import is no longer used and goes away. MediaCaptureIntentTask gets the same treatment so both tasks behave the same way. A test should confirm that at API 33 and above the receiver is registered not-exported, that below 33 the two-argument overload is used, and that both use the expected action.